The gift card callbacks carry names that mislead anyone reading or implementing them. A reload request is called a shipment selection, a chosen card is called a received quote, and a submitted code is called an error message. The names should say what actually happens, so that implementers and callers stop misreading the flow.

OrderListener defines onShipmentSelected(GiftCardFragment, int), onQuoteReceived(PriceQuote) and onErrorMessage(String), but every use is about gift cards. GiftCardFragment calls the first on pull-to-refresh and on retry, passing 0, to ask for the list again. It calls the second when the adapter reports a chosen card. It calls the third with the entered code. The interface comment even says errors arrive as plain text, which is false. In this activity the comment above the anonymous listener has to explain the mismatch. I rename the three methods to onLoadGiftCards, onGiftCardSelected and onGiftCodeSubmitted and leave their signatures as they are. I also considered adding new methods alongside the old ones, but that would keep the misleading names around for no benefit.

Because this is an interface, every implementer and caller must change together. That means this activity, ActFinalizeOrder and the four call sites in GiftCardFragment. The activity's comment gets updated to match. Behaviour stays identical: the reload still goes to loadGiftCards, the code still goes to submitGiftCode, and selection here is still a no-op. The main check is that the project compiles. A test could confirm that a refresh, a retry or a submit still reaches the same handler.